The change-mobile-number screen refers to things under names nobody can follow. Its back handling, action bar setup and error reporting call single-letter methods such as f, a, b and p on an action bar type called a_2. The number-format error path hands the exception to b.d.a.a_2.a. It also imports ApiResponse from com.norvalia.data, while related screens already use com.norvalia.model. The screen should read and build like its siblings: the same drawer-aware back behaviour, the same coloured title bar, and number-format errors still sent to crash reporting.

Today onBackPressed checks drawerLayout for null and then calls drawerLayout.f(Gravity.START). If that returns true, it calls drawerLayout.a(Gravity.START) and stays on the screen. Otherwise it starts settingList with FLAG_ACTIVITY_CLEAR_TOP. The existing comment doesn't explain f and a, but the sibling screens make the same swap, so I read them as isDrawerOpen and closeDrawer on the support DrawerLayout. In onCreate, p() returns an android.support.v7.app.a_2. Then a(colorDrawable) applies the status-bar colour and b(Html...) sets the white title, which matches getSupportActionBar, setBackgroundDrawable and setTitle on ActionBar. In the NumberFormatException catch, the toast is followed by b.d.a.a_2.a(ex). I can't say what that name means. It sits where the exception is reported, and ChangePwd and the transaction screens are moving the same spot to Crashlytics.logException.

The cause is that these calls don't go through the real, named APIs, so the file doesn't match the support library and Crashlytics interfaces the rest of the app builds against. I want to switch each call to its named counterpart rather than add a wrapper in BaseActivity. The call sites are few, each has a direct library equivalent, and the sibling activities are getting the same one-to-one swap. Keeping all the screens alike matters more than saving a line or two.

I also need to move the ApiResponse import to com.norvalia.model, as TransactionStatus already does and ChangePwd and ComplaintRegister are doing, and add the Crashlytics import. The BasePage, AppConstants and DatabaseHelper imports stay as they are. Behaviour should not change. The null check on drawerLayout stays, and so do the CLEAR_TOP intent, the colour resource and the string resource. getSupportActionBar can return null if the theme has no action bar. The old p() result was used without a check too, so I keep that as it is and don't change behaviour here. I should also rewrite the back-handler comment so it names isDrawerOpen and closeDrawer instead of f and a.

A test should check three things. With the drawer open, back closes it and the activity stays. With the drawer closed or missing, back launches settingList with FLAG_ACTIVITY_CLEAR_TOP. The action bar gets the statusBarColor background and the changemobileno title. A forced NumberFormatException in the options-menu path should show the toast, reach Crashlytics.logException, and still return true.